On the order finalization screen, the promo code field does not show the promo code that is already applied to the cart, so users have to type it again. The field should start with the cart's applied code, follow it when it changes, and be empty when the cart has no code, so the review matches the cart.

Right now `PlacementContent` receives the `cart` and collects several flows from `OrderFinalizationComponent`: delivery method, payment method and cart prices. Nothing passes `cart.promoCode` into the component, so the review's promo field never learns what the cart already holds. I will use a `LaunchedEffect` keyed on `cart.promoCode`. It runs once when the screen is first composed and again only when the code itself changes, not on every recomposition. So a user's own edits to the field are not overwritten by unrelated recompositions. An empty code also triggers the effect, and that should clear the field.

For the push itself I am reusing the existing `ColorLazyItemLambda` helper with slot `2`, passing `LoadableState(data = cart)`. The name is unclear, so I still need to confirm that slot `2` really feeds the promo field in the component and nothing else. Tests should check three things: the field is filled on entry, it is cleared when the cart's code becomes empty, and it is left unchanged when unrelated state changes.